TrainingProgramState.hashCode still calls the list-hash helper combineHash through CommonUtils in app.binding. That helper is now provided by NavArgsHelper, alongside a wider cleanup that also touches other classes. The class needs to point at the current home of the helper so it builds against the updated project, and its hashCode results must stay exactly as they are.

Right now hashCode walks the fields in the same order as equals. Nullable fields contribute their hash or 0, and booleans contribute 1 or 0, with a multiply by 31 after each. The list-like fields trainingTimes and trainingSet, plus hideFitnessTestReminder, go through a static helper combineHash(value, result, 31). Finally showProgramCompletionInfo.hashCode() is added without a trailing multiply. The helper is referenced through app.binding.CommonUtils. The wider cleanup I'm working in relocates it to navargs.NavArgsHelper, so this class needs to follow.

The smallest correct fix is to swap the import and the three call sites, keeping the same arguments and field order. I'd rather not inline the folding logic here. That would duplicate it and risk a subtly different result. I still need to confirm that NavArgsHelper.combineHash has the same signature and semantics, including how it handles a null value. Any other callers of the old CommonUtils helper probably need the same treatment. A test should assert that equal states produce equal hashes and that a fixed sample state keeps its previous hash value.